The launcher's tests click on-screen text through a small helper that lives privately inside the launcher test class. New launcher tests are coming for the Options section (game language, FPS display, gameplay fixes) and for texture scanning and conversion. They need the same "click this text and let the UI settle" step. Copying the helper into each test class would let the copies drift apart. Clicking should work the same way in every test, and the existing folder-browser, access and Play tests should behave exactly as they do now.

Right now `LauncherTest` has a static `click(Activity, String)` that finds the view showing the text with `Host.find(activity, text)`, calls `performClick()`, and then runs `Host.idle(50)` so the launcher can rebuild its views before the next assertion. Every interaction in the folder-browser test goes through it: opening "Folder…", stepping into "Games" and "game", going "Up", and choosing or cancelling. So do "Allow" in the access test and "Play" in the launch test. Finding and idling already belong to `Host`. Only the click itself sits in the launcher test class.

I'm about to add `LauncherOptionsTest`, which also needs to click. It clicks "Play" after changing options, "Convert to ETC2", and "Delete the converted textures". It could call `LauncherTest.click`, since it probably sits in the same package, and it already borrows `LauncherTest.launcher()` and `LauncherTest.choose`. But clicking a labelled view is not launcher-specific. It fits with the other UI helpers in `Host`, and tests outside the launcher package may want it too. Tying every caller to `LauncherTest` for such a basic step would be the wrong dependency. So `LauncherTest` should drop its own helper and call `Host.click` everywhere it clicked before.

The behaviour has to stay identical: find by text, perform the click, then idle for the same 50. The folder-browser test depends on that settle time. It creates "Games/gone", opens "Games", deletes the folder, and then clicks "gone" to get "No access to this folder." The browser's listing has to be built from the state at the moment "Games" is clicked, or that check changes meaning. I still need to look at whether `Host` already has a `click` with this exact shape, and whether it takes an `Activity` the way `find(activity, text)` does. If it doesn't, I'll move the helper there as a public static method. The `find(View, Class)` overload in `Host` also becomes public, because `LauncherOptionsTest` looks for an `FpsOverlay` from the launcher package.

Texture conversion runs in the background, so a fixed idle after a click won't be enough there. The new tests wait with `Host.until(...)` for texts like "Converted to ETC2: 2.3 KB." instead of trusting the click's idle. I'll keep that split: the click helper only guarantees the UI has processed the click, and anything asynchronous waits on its visible result. Also, `Host.start` now deletes "painkiller.log" before launching, so the log checks after Play in the options test only see the current run. Since `start` now throws `IOException`, its callers need to declare it.

For verification, the existing `LauncherTest` cases are the test of the refactor itself. They should pass without changing any assertion: the browser navigation, the "The folder is empty" and "Needs access to all files" screens, the settings intent from "Allow", and the `GameActivity` intent from "Play". `LauncherOptionsTest` then checks that the shared helper works from a second class. It covers options reaching the game through Play, and the scan, convert and delete round trip for textures.